The contact screen's Koin factory still builds the older document-type view model. The personal-details flow now uses a verify-document selector, where choosing a document type enables Continue and closing the bottom sheet keeps the choice. The factory should produce that selector so the screen gets the current behaviour.

At the moment ContactScreenFactory is a Function2 over Scope and ParametersHolder. It resolves only the AnalyticsSink from the scope, ignores the parameters, and returns a DocumentTypeViewModel built from that sink. The selector screen now depends on VerifyDocumentSelectorViewModel and its state: hasSelection, selectedDocumentType and bottomSheetContentState. It is driven by SelectDocumentTypeCoroutine and HideDocumentBottomSheet. If the factory keeps returning the old type, the screen gets the wrong model. The new view model also takes a single AnalyticsSink, so I only need to swap the import and the constructor call. The parameters stay ignored, as the comment says. I considered adding new dependencies or reading params, but nothing calls for that.

Other places that still reference DocumentTypeViewModel probably need a look. Koin bindings or casts expecting the old type may break, because the factory's return type is Any and won't flag this at compile time. A test should construct the view model with a no-op AnalyticsSink and check that hasSelection starts false. After selecting UTILITY_BILL_ADDRESS it should be true with that type. Hiding the sheet should null bottomSheetContentState but keep the selection.